Every third-party push receiver reports its token under a bare integer channel code: 3 for Huawei, 4 for Xiaomi, 5 for OPPO, 6 for vivo, 7 for Meizu. ThirdTokenInfo's special case for Huawei also tests `3`. Nothing ties these numbers to the protocol's channel definitions, so they are easy to mistype. The code should say which channel it means.

In the OPPO service, the registration callback calls ThirdPushTokenReporter.reportToken with the literal 5 when the code is 0. Other codes are only logged, and the id is not checked for emptiness. The Huawei, Xiaomi, vivo and Meizu receivers do the same with 3, 4, 6 and 7. ThirdTokenInfo compares the type to 3 in two places: once to store hwSdkVer and once to attach sSDKVer to ReportTokenReq. The protocol package already defines Push.ChannelType. Referencing its _ECT_* constants ties each call to the protocol instead of a magic number. I'm using these constants rather than a local enum or a second set of static ints, because those would be another copy that could drift from the protocol.

The change must not alter behaviour, so every constant has to equal the number it replaces. For example, _ECT_OPPO must be 5 and _ECT_HUAWEI must be 3. I still need to check that against the ChannelType definition. The OPPO conditions stay exactly as they are: report only on code 0, with no emptiness check. I'm not changing reportToken's int parameter. A test should pin each constant to its old value. It should also confirm that ThirdTokenInfo still stores and attaches the SDK version only for the Huawei type.